In MediaModel.MediaItem the field names hide what they hold. The `selected` field stores whether an item is a favorite, and the `locked` field stores whether it is selected in the grid. This makes the favorite toggle in the photo preview and the selection code in the adapters easy to misread and easy to break. Each field should be named for what it means, with no change in behaviour.

Right now the preview activity reads `selected` in onPrepareOptionsMenu to pick between al_ic_favorite_select and al_ic_favorite_unselect. toggleFavorite flips `selected` and passes it to AlbumDao.setItemFavorite, which writes it into is_favorite. AlbumDao's cursor reader fills `selected` from is_favorite, and VaultItemSync sends it as isFavorite. Meanwhile SelectableAdapter and PhotoGridAdapter keep multi-select state in `locked`. I could add a getter like isFavorite() and leave the fields alone, but that keeps two misleading names in the model. Instead I'll rename them: the favorite flag becomes `favorite`, and the old `locked` becomes `selected`.

The trap is that `selected` is reused with a new meaning. The compiler won't catch any leftover reference to `selected` that really meant favorite, so I have to find every use before the rename. The preview activity, AlbumDao's reader, setItemFavorite's parameter name, VaultItemSync, and the adapter selection code all change together. AlbumDao's javadoc listing the odd column mappings drops the is_favorite entry. Other readers of these fields probably exist and still need a look. A test should check three things: favorite state survives the cursor round trip, it is sent in sync, and grid selection still drives getSelectedItems.